Several local names in the game screens don't say what they hold. In GameFragment there are fab2, idString for the pending scanner code, and savedV for the saved state bundle. Similar names appear in the game action details fragment, the actions adapter and the actions fragment, where a tab is stored in a field called action. These names make the code harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

In GameFragment, the method that colours the add-menu button casts fab to FloatingActionButton and calls it fab2, even though there is no first one. The resume logic reads "pref_scanner_code" into idString, but it is a scanner code, not an id. It submits the code through GameCodeSubmitter when it is not empty and then clears the key. onViewCreated takes its bundle as savedV. I plan to rename these to button, scannerCode and savedInstanceState. These are the descriptive names, and savedInstanceState is the conventional name for that bundle. All three are local to one method or are parameters, so nothing outside the method depends on them. The color null checks, the ordering of tabs before super.onViewCreated, and the unconditional removal of the preference key all stay as they are.

The same problems occur in the sibling classes, so I'll fix them together. GameActionDetailsFragment has the same idString block and an action2 lambda parameter, which becomes child. GameActionsAdapter.setActions takes actions2; it becomes actions, with this.actions kept for the field and the javadoc @param updated. In GameActionsFragment, the field and factory parameter called action really hold a GameActionsTab, so they become tab. The Parcelable key "ARG_GAME_TAB_ACTIONS" must not change, because recreated fragments read it back. No new tests are needed. The existing tests for scanner-code submission, clearing the key, and tab-matched updates should still pass unchanged.